When a player retires from an online battle twice in one app session, the second ranking result can show a wrong point total. The first retire ends with 950 points. The second should show 900, but a digit left over from 950 can still be drawn, so the screen shows a number the player never earned. The ranking result should draw every place of the current total correctly on each run, not only the first. The online battle test should also cover a second retire in the same session, so this does not come back.

The existing retire test runs one full cycle. It makes another seat retire through OnlineServer.retire, waits until m_OnlineNames and GetRetireNum show it, presses back, confirms the dialog, then checks the QUIT, the saved result and the ranking screen before it returns to the title. It never plays a second game, so nothing covers state that RankingView carries from one result to the next. That carried state is where the bug is. calcPos fills digits from index 7 down and stops once the remainder is zero. For 900 after 950, it writes the hundreds and then stops, so the 5 from 950 stays in the tens slot of nRankPoint.

The fix in RankingView makes calcPos write all eight slots, so zeros after the last nonzero digit overwrite old contents. The same pass tidies the sound pool. releaseRankingSE now sets rankSEPool to null. resetResultState releases the pool before it loads again, and onDestroy releases it too, so a second run does not stack pools. The ranking row also falls back to the random icon when mAvatar is null, probably because the avatar set is not always there on a repeat visit. The doc comment on calcPos is corrected to say index i holds the digit of 10^i.

In the test, I want the steps from "another seat retires" through "confirm the dialog" as one private helper that takes the BsOnline. The second game creates a new online object, so the caller passes main.m_Online rather than the first instance. The first run then calls the helper, and its assertions stay as they are. After the title comes back, I tap at 240,550 to start a new online game and wait for the "online game" scene. Then I retire through the helper again and wait for "result".

The assertions need the ranking animation to have reached its digit phase, so I advance RankingView.RESULT_STATE6 + 5 frames. I then check that rankPoint is 900 and that nRankPoint joined from index 2 down to 0 reads "900". This pins down the zero slots that the old loop left stale. Checking only rankPoint would pass even with the bug.